When I collect a file from the picker opened with file_type 1, the screen shows the files found on storage, but tapping one doesn't check it. The upload button's count stays unchanged. Tapping a listed file should select it and update the "收藏(n)" count so it can be collected.

In type 1 the activity shows tvUploadFile and hides the uploadType tabs and chooseNum, so there is no tab to switch sources. isApp starts true, though, and the adapter is built from isApp ? appSources : files. The item click handler and the upload probably branch on isApp too. So in type 1 the list and the selection logic point at appSources rather than the storage search results, and a tap on a listed file never checks that file. The simplest fix is to set isApp to false inside the type 1 branch before the adapter is created. That way the adapter, the clicks and the upload all use files consistently. The alternative is to add type checks in every handler that reads isApp, which spreads the special case around.

Other types keep isApp starting true, and I'll update the comment so it says that. A test should create a single file in external storage, open the activity with file_type 1, wait for the list to hold one row, tap it, and expect tv_upload_file to read "收藏(1)".